Several classes each carry their own private copy of the same reflection code for reaching package-private library members by name. PrefetchQueue has three such helpers for reading fields, writing fields and calling no-argument methods on RecyclerView internals. The copies differ in lookup rules, signatures and error handling, so a fix in one never reaches the others. PrefetchQueue should instead rely on the one helper the project now shares, and its prefetch bookkeeping must keep working exactly as it does now.

PrefetchQueue reaches seven RecyclerView internals during prefetch collection. It reads mAdapterHelper and calls hasPendingUpdates on it in item-count mode. It reads mState for collectAdjacentPrefetchPositions. It compares the queue's count against the layout manager's mPrefetchMaxCountObserved and, when the count is larger, writes that field and mPrefetchMaxObservedInInitialPrefetch and calls updateViewCacheSize on mRecycler. Three private helpers do this today. field and setField take an explicit declaring class (RecyclerView.class or LayoutManager.class). invoke looks up a no-argument method on the owner's runtime class. All three wrap reflective failures in IllegalStateException.

LambdaAdapter, LifecycleDispatcher and TaskRunnable each have their own variant of the same code. I am moving all of them onto one shared class, HiddenMembers, with get, set and call, and PrefetchQueue should use it through a static import. I could keep the per-class helpers and just align their signatures, but that still leaves four copies to drift apart. The explicit-declaring-class form is what PrefetchQueue suggests, but I am dropping it because the LambdaAdapter and TaskRunnable call sites already pass only a target and a name.

Losing the declaring class has a consequence. The layout passed in is always a subclass such as LinearLayoutManager, and the recycler view may be a subclass too. The shared get and set therefore have to search from the target's runtime class up through its superclasses, as TaskRunnable's field helper did. If a subclass happened to declare a field with the same name, the walk would find that field first, where the old code was pinned to the library class. These m-prefixed names make that unlikely, but it is a real difference. call must find hasPendingUpdates and updateViewCacheSize with no arguments. LifecycleDispatcher's old invoke matched methods by name and parameter count, so the shared call probably does the same; I need to confirm it also searches superclasses.

Boxing still works: get returns boxed values that the (Boolean) and (Integer) casts accept, and set passes a boxed int and boolean that Field.set unboxes into the primitive fields. The wildcard static import could collide with any member of PrefetchQueue named get, set or call, so that needs a look. The comment explaining why these members are reached by name moves up beside the import. The other converted classes have to drop their local helpers in the same step, or calls would resolve to the local helpers instead of the shared ones.

A test should run collection against a LayoutManager subclass in both modes. It should check that hasPendingUpdates gates initial collection and that mPrefetchMaxCountObserved and mPrefetchMaxObservedInInitialPrefetch are updated only when the count rises. It should also check that a missing member still surfaces as IllegalStateException, if the shared helper keeps that behaviour.